The user-list message handler no longer fits the classes it drives. The pull-to-refresh list view, the label header item, the label manager and the user-list screen have been reworked elsewhere, and this handler still calls their old members, so it no longer builds. It should be brought into line so the screen works as before. The first page should still fill the header's usage count, link and title, and mark whether this label is the one in use. Loading and refresh indicators should still end, retry should still reload, and a use should still raise the count.

Right now the handler reads labelusenum and labelurl into the header item's usedNum and labelUrl, but only while pageIndex is 0. It decides labelUsed by matching the label manager's used package and item ids against packageId and itemId. It ends the list view's indicators with onLoadComplete and onRefreshComplete. Retry calls loadUsers, and the increment message does usedNum += 1. Those members have been renamed in the classes this handler depends on. The header item now holds the count and link in reserved1 and reserved2. The label manager offers getStickerPackageId and getStickerId. The screen exposes reloadList, and the list view ends its refresh indicator through scheduleHeaderRestore.

I plan to follow the renames one for one and not change any logic. The first-page guard, the title handling, the pageIndex update from key_offset, and the removal of delayedTask on message 1160 all stay as they are. One thing needs care. The sibling handlers use reset for a finished load-more and scheduleHeaderRestore for a finished refresh. This handler's load paths called onLoadComplete, though, not a load-more method, so I will map them to scheduleHeaderRestore. I still need to check in the list view that this also clears whatever state onLoadComplete used to clear. I also need to confirm that reserved1 is still an int, so that both the assignment and the += 1 still compile, and that reserved2 is a string.

A test should check four things. A first-page message fills reserved1, reserved2 and sign, and a later page leaves them alone. labelUsed is true only when both sticker ids match. Message 1 triggers reloadList. The increment message raises reserved1 by one and notifies the adapter.